The main screen's connect button does nothing when pressed in its other state, so after disconnecting the user cannot start the VPN again without leaving the screen. Separately, if the public-IP lookup fails with no error message, the app crashes instead of retrying. Both should keep working.

The connect button handler only acts on one branch of its condition: it shows `AppoDealAds.showInterstitial` and then calls `OpenVPNThread.stop()`. When the condition is false there is no else branch, so the click is ignored. I'm routing that case through the existing `stopVpn()` rather than adding new start logic in the listener, so one existing method owns the state. I still need to confirm that it leaves the connection usable again. The test for this goes beyond disconnecting: it clicks connect a second time and asserts `VpnStatus.isVPNActive()` is true.

Both IP callbacks' `onError` call `anError!!.message!!`. An `ANError` built from an `IOException` with no message throws there, so the follow-up `getIpAddress` or `getIpAddressConnected` retry never runs. Using `anError?.message.toString()` logs "null" and lets the retry continue. The test stub gets a "down" answer that throws a bare `IOException`. The expected request count goes from 3 to 4, which pins down that the failure is retried and the polling still stops afterwards.